Mail links fall back to "localhost:8080" when GlobalConfig has no "ServerURL", even when conf/server.xml runs the web server on a different port. The scheme is read from a config key instead of the scheme that conf/TrayIconInfo.xml names. Links then point to the wrong port or protocol. Both values should follow the installation's actual settings.

Today getSDWebUrl looks up "ServerURL" under "Server_Properties" and, when it finds none, returns a hard-coded "localhost:8080". getScheme reads a "Scheme" key from the same category and defaults to "http". Any install with no ServerURL whose web port in conf/server.xml is not 8080 therefore gets wrong links in its mail. The scheme can also disagree with what the tray icon and clients use, because TrayIconInfo.xml is the file that actually decides it.

I'll keep "ServerURL" as the first choice so admins who set it explicitly see no change. Only the fallback port should come from SDInstallUtil.getWebServerPort(). For the scheme, I'll drop the config lookup and delegate to SDClientUtil.getRequestScheme(). I still need to confirm that it returns "http" when TrayIconInfo.xml names no scheme, and check how it behaves if the file can't be read. Tests should cover three cases: an unset ServerURL with a non-8080 port in server.xml, an explicit ServerURL, which must still win, and TrayIconInfo.xml both with and without a scheme.